PharmacyAPI declares its two addPharmacyBillOnServer overloads with unclear short annotation and type names (i_2, l_2, a_2, b_2 from the l.b package). Readers can't tell what each declaration means. We want these declarations written with the standard Retrofit HTTP names, like the other API interfaces, so the pharmacy bill upload is easy to read and maintain. Requests must behave exactly as before.

Today both overloads carry the same three markers. From how they are used, i_2 looks like the header annotation, l_2 the POST path, a_2 the request body, and b_2 the returned call type. One overload takes a BillViewModelOffline and the other a prebuilt JsonObject. Both hit "/jws/inventory/addBill" with "Content-Type:application/json". The names are unclear, and the same pattern appears in LabAPI, PatientAPI, PrescriptionAPI, JiyyoExceptionLogAPI and the ApiService interfaces. I am moving all of them together rather than adding local aliases or comments, so the whole API layer reads the same way.

The swap has to keep everything else as it is: the leading slash on the path, the exact header text with no space after the colon, both overloads, and the JsonObject response type. Any caller that holds the result as b_2 needs to switch to Call. Whether anything still imports the l.b package needs a look before it can be dropped. A test should build the service and confirm that each overload sends a POST to the addBill path with that header and the serialized body.